When a user opens the Browser tab from the bottom bar, then comes back to Home, then switches to another tab such as Chats, pressing the system back button should return them to Home (the screen showing "Total Portfolio"). It should not close the app. Leaving the app this way is surprising and loses their place. Back from any bottom-bar tab should reliably land on Home.

Right now `onItemClick` in the bottom nav bar navigates to the tapped tab with `popUpTo(currentRoute) { inclusive = true }`. So each tab replaces whatever screen is current. That works the first time, but Home can get popped along the way. For example, if Home is current when a tab is tapped, Home itself is removed. After Browser → Home → Chats, Home is probably no longer under Chats, and back finishes the activity. The fix I'm choosing is to pop up to `navController.graph.startDestinationId`, inclusive. The start destination is probably Splash, which has already left the back stack by the time the user is on Home. That makes the popUpTo effectively a no-op on what sits beneath Home, so Home stays at the bottom and each tab goes on top of it. `launchSingleTop` stays. Popping to Home's route by name would also work, but it hardcodes a route. I still need to confirm that Splash really is the graph start and is removed once Home shows. If it isn't, this would strip Home too.

The test should reproduce the exact sequence. Create a wallet and open Browser from the bar. Press the top-left "Back": there are two nodes with that description, and index 0 should be the app bar's. Wait for "Total Portfolio", then tap Chats and wait until "Total Portfolio" is gone. Then fire `onBackPressedDispatcher.onBackPressed()` and assert both that Home reappears and that `isFinishing` is false.